Several Robolectric test classes each set up the device network and clear the app's singletons in their own way. The floating ball tests carry their own copies: they build network capabilities with and without the internet capability through the connectivity service, and they reset Preferences, NetworkChecker and ClipboardHelper2 by hand. Other suites reset only some of these singletons, or switch the network in a different way. The floating ball tests should use the same shared online/offline and singleton-reset setup as the rest of the suite. Then one test's leftover state cannot leak into another, and any fix to that setup is made once.

Today FloatingBallTest's `reset`, which runs before and after each test, nulls `Preferences.instance`, `Preferences.prefs`, `NetworkChecker.instance` and `ClipboardHelper2.instance`, then clears `AppUtils.serviceCommands`. Its context setup fetches the `ConnectivityManager` through `context.getSystemService(Context.CONNECTIVITY_SERVICE)`. It builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and installs it on the active network. The no-internet test later installs a fresh capabilities object with no INTERNET capability, so the app shows "No Internet Connection". The same steps are repeated with small differences in SpellCorrectFragmentTest, OcrActivityTest and ConversationTabTest. ConversationTabTest clears only `Preferences.instance` and `NetworkChecker.instance`. It also changes the existing capabilities object in place, where the other tests replace it.

I am moving both pieces into `Start`, the shared test launcher. One helper takes a context and a boolean and always installs a new capabilities object, with INTERNET only when asked. The other nulls the four singletons. Using one boolean for both states means going offline is the same kind of step as going online. It replaces a fresh object rather than removing a capability from whatever is already there. In-place removal depends on the active network already having a capabilities object, and it does not undo changes made by other code.

The helper gets the manager through `NetworkChecker.getInstance(context).connectivityManager`, while this test used `getSystemService`. I expect both to reach the same Robolectric shadow manager, but I should check that `NetworkChecker` stores the system service and nothing wrapped. A side effect is that calling the helper creates the `NetworkChecker` singleton for that context. That is harmless here, because `reset` runs first and drops any stale instance. In `reset` I keep clearing `AppUtils.serviceCommands`, since that is specific to this test. Once the inline code is gone, the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `ClipboardHelper2` and `NetworkChecker` imports become unused here. The `Preferences` import may still be used elsewhere in the file, so I need to check before dropping it.

The existing tests should pin down the result. The floating ball panel has to translate when online. After going offline, `overlayLayout` must be null and the latest toast must read "No Internet Connection". The other suites must still pass with the shared reset that now clears all four singletons.